The team list model's post method still takes the old parameter set: sort, badgeName, activeSpacePos, activeGroupPos, pageNo, pageType. The backend team-list endpoints now take pageIndex, pageNum, userId, clubType, activityAreaName and orderBy, so requests go out mislabelled. The method should take and forward the new fields, and routing to the recruiting service should follow the new ordering field.

Right now TeamListModel.post forwards six strings positionally to Team_ListService.getBeforeNews. It switches to Team_ListRecruitingService only when pageType equals "4", and null or any other value stays on the regular service. The endpoints now expect paging first, then userId, clubType, activityAreaName and orderBy. Several sibling models are being moved to the same pageIndex/pageNum-first convention: the venue, favorite, wonderful, home page, activity and guess-like models. This one should match them. The "4" discriminator now lives in the last slot, orderBy, so the equals check moves to that field. I keep the constant-first equals so a null orderBy still falls through to the regular service, and the field comment describing service2 needs to name orderBy too.

Since every argument is a String, a swapped argument compiles without complaint. Every caller of post has to be reordered by hand, and the two service interfaces' getBeforeNews query names probably need a look as well. A test should check that orderBy "4" routes to service2, that null and other values route to service, and that all six values reach the service in order.